The gravity hold spell's target-picking and lift code is hard to read. The distance of the currently picked entity sits in a variable named `e4`. The armour stand that carries the held entity is named `E` in three nearly identical blocks. Each of those blocks spawns the stand at `loc3.subtract(0, 0, 0)`, a call that changes nothing but looks as if it shifts the spawn point. I'd like these parts to read plainly, so the next person to work on this spell can follow it. How the spell picks, lifts and holds entities must stay exactly the same.

The hold spell starts from the caster's location in `loc2`. It walks outward through `loc`, offsetting it by `X, Y, Z` and putting it back after each entity. When it meets an entity other than the player, it records a pick: the entity in `e3`, its aim point in `loc3`, and a distance in `e4`. The value 901 in `e4` means nothing has been picked yet, as the comment above it says. After picking, one of three branches spawns an armour stand at `loc3` and sets it up the same way each time: gravity off, invisible, custom name "___+++___", and `e3` as passenger. Two of those branches also record `e3` in `holdedEntity` under the player's name.

The trouble is naming, not behaviour. `e4` reads like another entity, next to `e2` and `e3`, when it is actually a distance. I'll call it `pickedDistance` and keep the 901 sentinel and both comparisons against it exactly as they are. The stand variable `E` is a single capital letter, which looks like a constant or a type. Calling it `stand` says what it is.

The `loc3.subtract(0, 0, 0)` argument passed to `spawnCreature` is probably meant to nudge the stand. In fact, Bukkit's `Location.subtract` mutates the location in place and returns it. Subtracting zero leaves `loc3` unchanged, so passing `loc3` directly spawns the stand at the same point. Since `loc3` is not mutated either way, the later particle displays and distance checks that use it see the same value as before.

The three copies of the stand setup are an obvious candidate for a helper. Two of them are even followed by the same `holdedEntity.put`. I'm holding back from that for now and keeping this pass to renames and the no-op removal, so it stays easy to check line by line. The same goes for the second branch of the pick. It compares `e2.getLocation().distance(loc)`, measured from the offset `loc`, against a value stored from `loc2`, and replaces the pick when the new distance is larger. I'm not touching that logic here, but it deserves its own look afterwards. Nothing outside this method refers to these locals, so nothing else has to change.

A test, or a manual check on a server, should confirm that behaviour is unchanged. The stand should spawn at the picked entity's aim point, not offset from it. It should have gravity off, be invisible, carry the custom name "___+++___", and hold the picked entity as its passenger. In the two branches that record it, `holdedEntity` should map the player's name to that entity. The pick itself should still work the same way, including the first-pick case triggered by the 901 sentinel.